When an ad's full-screen view closes, nobody is told. Listeners of app-open ads and interstitials never get their dismissed callback. Flows that wait on that callback, such as the splash screen going on after its app-open ad, hang or never continue. Closing the ad's screen should notify the right listener.

AdClickDispatcher implements AdView, and today AdView only has dispatchClick. That method switches on kind to route the click to its owner. Nothing carries the close of the ad's screen back to the owner. So an InHouseAppOpenAd's listener, or an InterstitialAdAdapter's adCallback, never hears onAdDismissed. Callers that, once the ad shows, advance only on dismissal then stall, like the splash callback's goOn or the holder's completion listener. I'll add a close method to AdView. I'll call it from BaseScreen.destroy when dispatchable is set, before the registry entries are removed. In the dispatcher I'll mirror dispatchClick's switch on kind rather than add separate listener plumbing, so each owner type keeps one routing point.

Kind 0 casts to InHouseAppOpenAd. The default case casts to InterstitialAdAdapter. Kind 1, the app wall, has no close listener and returns. Both the wrapper and its inner listener can be null, so I check both. Every other AdView implementation needs the new method too. A test should check that destroy triggers exactly one onAdDismissed per kind and none for kind 1.